The teacher screen for picking a textbook version, loading its materials and saving a change still holds its request parameters as maps of arbitrary objects. Every value sent is text, so these parameter maps should be typed as plain strings throughout, matching the rest of the request code.

Today `loadleftVersion`, `loadMaterial` and `saveChange` each store the result of an `Api` builder (`getTeacherversion`, `getteacherbook`, `updateteacher`) in a `Map<String, Object>`, then pass it to `http.post()` with `Api.url`. Every value going into those builders is already a string. The teacher id comes from `SPUtils.getParam(..., "userid", "")`, and because the default is a String, `getParam` returns the stored value via `toString()`, or `""` when the key is absent. The version id, material id and lock flag are passed in as `String`. So the `Object` value type adds nothing.

I am declaring all three locals as `Map<String, String>`. I am not casting or converting values further down, because that would keep a type that no longer describes the data. This only compiles if the three `Api` builders probably return string maps too. I still need to check that the `params` call on the http builder accepts them, and look at other callers of these builders. A compile check covers most of this. A request test should confirm that userid, id and lock are posted unchanged, with an empty userid when none is saved.